The PDF page thumbnail fetcher implements an interface whose methods have unclear one-letter names (f, e, b, bq, d, a, g). It also reports where its data comes from as a bare integer. That makes it hard to read, hard to check against Glide's image-loading contract, and easy to wire up wrongly. I want it to implement Glide's standard data-fetcher contract directly, with its real method names, typed priority and callback, and a typed data source. Loading, failure reporting and the delivered bitmap should behave exactly as they do today.

Today the fetcher implements ayj. The load entry point f takes an awn priority and an ayi callback. Failures go through e, and the finished bitmap goes through b once both the page and the renderer are closed. The class also has empty bq and d methods, a method a that returns Bitmap.class, and a method g that returns 4. All of this lines up one-to-one with Glide's DataFetcher: loadData, onLoadFailed, onDataReady, cleanup, cancel and getDataClass. The integer from g stands for a data source. The sibling ResourceBitmapFactory returns 1 where it will report LOCAL, which suggests the integers are positions in DataSource's ordering counted from one. On that reading, 4 is RESOURCE_DISK_CACHE, so that is what I keep, but it is worth confirming.

I would rather implement the library types directly than add a wrapper or keep the integer codes. The enum makes the source explicit and lets the compiler catch mismatches. The rendering body does not change. It still opens the file read-only, reports any open or render exception through the failure callback and returns early, and still never enlarges pages smaller than the target. cleanup and cancel stay empty, so cancelling mid-render still has no effect.

The type change has knock-on effects. PdfPagePreviewLoader passes this fetcher to the AppHelper constructor, so that constructor has to accept DataFetcher. The loader also wraps the model key, which should become ObjectKey, and its options parameter should become Options. ResourceBitmapFactory needs the same rename. Any other implementers of ayj probably need a look too. A test should check three things: getDataClass returns Bitmap and getDataSource returns RESOURCE_DISK_CACHE; a missing or corrupt file calls onLoadFailed and never onDataReady; and a valid PDF delivers a single bitmap that fits within the requested bounds.